The workout detail screen's binding class exposes two views under generic names: the share card is `cardView3` and the back button is `imageView`. Code that wires up the back arrow or the share action cannot tell from these names what they refer to, and they do not match the naming used by the other workout screens. The share card and the back button should be exposed under names that say what each one is.

Today `WorkoutsDetailBinding` declares `cardView1`, `cardView2` and `cardView3`, plus an `AppCompatImageView` called `imageView`. The constructor takes them in that order, with `imageView1` and `imageView2` after them and then `mapView`, and assigns each one to its field. Two of these views have clear jobs: the third card is the share button and the image view is the back arrow. So I am renaming them to `cvShare` and `ivBack`, which follows the short type prefixes such as iv and cl that the sibling workout map bindings now use. I am not renaming every generic field at once. `cardView1`, `cardView2`, `imageView1`, `imageView2` and the text views keep their names, because I have not confirmed what each of them does, and guessing could give a misleading name.

The constructor keeps its parameter order, where the map view comes after the two plain image views. It also keeps the count of 13 passed to super, so the concrete subclass should not need any change in logic. Every place that reads `cardView3` or `imageView` on this binding, most likely the detail fragment and the generated implementation, has to move to the new names. The layout ids probably need to change to match as well. The main thing to check is that the project compiles. After that, I want to confirm that the back arrow still closes the screen and that tapping the share card still starts sharing.